The show details screen's view model no longer builds against the current data layer. It still refers to old names for the generated TV show and episodes result types, to a response fetcher called `c` whose meaning is unclear, and to an `isLiked` member on the current show. The details screen, its episode list and the like/unlike toggle need to work again, with the same cache and refetch behaviour as before.

Right now `DetailsViewModel` holds two `ApolloWatcherLiveData` instances typed on `TvShowQuery.Data` and `TvShowEpisodesQuery.Data`. The details query and the episodes query both start their watchers with `ApolloResponseFetchers.c` and set refetches to `NETWORK_ONLY`. `toggleLike` checks `currentTvShow!!.isLiked` to decide between unliking and liking. The generated query classes now expose their results as `TvShowQueryData` and `EpisodesQueryData`. The episodes query class itself is currently named `MutationFetchers`. So these references no longer resolve.

I'll point each reference at the name that exists today and leave the logic alone. The comment gives network-only refetches but does not say what `c` means for the initial fetch. `CACHE_FIRST` replaces the unclear `c`. The comment above still says "fetcher c", so I should probably reword it as well. The like flag becomes `liked`. That is probably a property on the current show type, and I still need to check that its truth value means the same thing as the old one. Otherwise `toggleLike` would send the opposite mutation.

`DetailsActivity` has to change with this. Its `handleDataChange` and `handleEpisodesChange` signatures need the new result types. Its mark-watched calls use `markPrevWatched` and `markPrevUnwatched`, and I need to confirm those names against the view model's mark functions. A test should check three things: the initial details and episodes fetches go cache-first, refetches go to the network, and `toggleLike` picks the unlike mutation exactly when `liked` is true.